The conversation model uses an unclear "dorveNo" name for what is really the pre-chat form: the submission timestamp, the pre-chat fields, and the package holding the terms-and-conditions model. Callers and maintainers should see consistent "preChat" naming, matching the existing `prechat` domain types, so the API is self-explanatory.

Today `DatabaseConversation` stores `dorveNoSubmissionTimestamp` as a nullable Long and imports `DatabaseTermsAndConditions` from `database.dorveno`. The public `Conversation` interface likewise exposes `dorveNoSubmissionTimestamp`, `dorveNoFields` and `dorveNoSubmittedTimestamp()`, even though their doc and types already refer to pre-chat (`PreChatField`, `PreChatErrorType` from a `prechat` package). The name is unclear and out of step with everything around it. So I rename the row property to `preChatSubmissionTimestamp` and switch the import to `database.prechat`, keeping the type, nullability and the embedded terms-and-conditions field as they are.

This has to land together with the package move for `DatabaseTermsAndConditions` and the choice-list classes, the renamed DAOs, the interface and `CoreConversation`, and the query code's local variables. Room probably derives the column name from the property name. The query code still looks up "dorveNoSubmissionTimestamp" by string, and the v19 schema in `DatabaseOpenDelegate` may still define that column, so those need a look. A test should round-trip a conversation with a non-null and a null timestamp through the database.